The dismiss handler in app.main still refers to unreadable short names like d0_2, Lb.Unit and Yb.Function0, and it reaches into the event bus through an unclear field and method, events.b. This makes it hard to read, to maintain, and to build against the real Compose and Kotlin APIs. It should use the proper runtime types and the event bus's public accessor, with no change in behaviour.

Right now DismissAction implements Yb.Function0. It holds its dismissed flag as a d0_2 and returns Lb.Unit.INSTANCE. In every mode branch it calls viewModel.events.b(ResetEvent.INSTANCE) and then sets dismissed to false. Judging by the setValue call and the Unit return, these names stand for Compose's MutableState, Kotlin's Function0 and kotlin.Unit. The b call on events is probably a non-suspending emit on a flow. I'm mapping each one to its real type: MutableState for the field and the constructor parameter, kotlin.jvm.functions.Function0 for the interface, and kotlin.Unit. For the emit I'm going through getEvents().tryEmit rather than the raw field, since that is how the Kotlin property shows up from Java.

The switch on mode has three branches that do the same thing. I'm leaving them as they are so that only the naming changes and no behaviour or structure moves. I also want to confirm that EventBus really exposes getEvents() returning a flow with tryEmit. If the buffer can't take the event, tryEmit can return false and the event is dropped quietly. That is probably what the old call did too, but it is worth checking. ResetEvent needs to be an Event object in app.state. A test should check that invoking the action in each mode emits ResetEvent once, leaves dismissed false, and returns Unit.